The playback class in this file is hard to read because many local variables and parameters carry numbered placeholder names: obj2, node2, dos2, e2 and last2. The names say nothing about what each variable holds, so readers of restoreOperations and applyOperation keep having to work out which object is meant. Please give these variables descriptive names that state their role: the object an operation acts on, the group being deleted, the enumeration of tracks, the data stream, and the index being searched for. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today restoreOperations decodes Operation records from a byte payload. For each one it looks up a GraphObject in this.objects by oo.firstKey and stores it in obj2. It then branches on the opcode: 50 restores or creates, 51 deletes a group or a layer, 55 groups, 56 ungroups, 64 has its own branch, and others fall through. Each branch records reverse operations in reverseOps. applyOperation takes the same object, also under the name obj2, and either mutates it or, for opcodes 50 and 55, may replace it with a freshly created object that it then returns. The logic is sound. The trouble is that obj2 hints at a missing obj1 that never existed, and the same goes for node2, dos2, e2 and last2.

The need is readability. In both methods obj2 is always the object the operation targets. I will call it target, the parameter in applyOperation included. That one word describes both the looked-up object and the object applyOperation creates when nothing was found. Within the opcode 51 group branch, node2 is just the cast to Group, so I name it group. That clashes with nothing there, because applyOperation's own local group sits in a different method. dos2 becomes dos; the only other DataOutputStream in that block is created inline, so no name collides. e2 in the retransmit loop walks sessions and yields PacketTrack values, so tracks fits. In the search helper, last2 sits beside a variable named last and means something different: it is the index returned for round-down or round-up. index says that, and last stays as it is.

I considered going further, for example extracting the repeated pattern of building a reverse operation and setting its sequence, or replacing magic opcodes like 50, 51 and 55 with named constants. Both would be useful, but they change structure and risk behaviour. A pure rename is easy to review because every line still means the same thing. I keep the comments as they are; none of them mention the old names.

Edge cases are mostly about shadowing and scope. target must not clash with any field of FilePlayback or VcrPlayer. I still need to check that no field named target or index exists, and if one does, the rename would quietly change which variable is read. The rename must also be complete inside each method. In applyOperation, the assignments that reuse the variable, target = created and the clone in opcode 55, have to be renamed too, or the method would return a stale value. Reassigning a parameter is the existing style, so I leave that alone. Inside the opcode 56 branch of restoreOperations, the loop variable gg and the members array stay unchanged.

Nothing else has to change. applyOperation keeps its public signature apart from the parameter name, which callers never see. reverseGroupDeletion, collectGraphOps and the other callers are untouched. Any subclasses that override applyOperation are unaffected, since parameter names are not part of the override contract.

For tests, the goal is to pin down that behaviour does not change. A playback test should feed a payload containing opcodes 50 (both with and without an existing object), 51 on a group and on a layer, 55, 56, and some generic opcode. It should then check the resulting objects map, the ops vector and the reverseOps contents, including sequence numbers and order. A separate check on the index search should cover a timestamp past the end, round-down with no match returning src.size(), and round-up with no earlier item returning Integer.MIN_VALUE.